Several dialogs in the application build their borders with bare integers, such as createEtchedBorder(1), createEtchedBorder(0) and createBevelBorder(1, …). A reader cannot tell from the code whether a border is meant to look raised or lowered. The code should state that intent in readable terms, and every border should look exactly as it does now.

In this dialog, jbl5 and tot_mab both get their borders from BorderFactory.createEtchedBorder(1). That literal 1 is the etch type. In Swing's EtchedBorder, RAISED is 0 and LOWERED is 1, so these two are lowered etched borders. Nothing is broken; the number just hides the intent. The same habit appears in sibling dialogs, such as sabt_sanad_par and tasv_ent, and in a form that uses createBevelBorder(1, …). There, 1 is BevelBorder.LOWERED.

The fix is to import javax.swing.border.EtchedBorder and pass EtchedBorder.LOWERED where the code now passes 1. Translating 1 into RAISED would quietly change how the footer labels look, so I map each literal to its exact matching constant: 0 becomes RAISED and 1 becomes LOWERED. I considered a shared helper or a cached border instance, but that would reach past a readability cleanup. The other dialogs that use literals need the same treatment, probably with BevelBorder imported where bevels appear. There is no logic to test. The check is that jbl5 and tot_mab still show the same lowered etch as before, which a visual comparison or an assertion on getEtchType() can confirm.